The MapPresentationCallbacks constructor uses meaningless parameter names (mutableState, i). invoke() also copies classId into a throwaway local before switching on it. This makes the dispatch harder to read. The class should say plainly what it holds and what it switches on, with no change in behaviour.

Right now the constructor takes (MutableState mutableState, int i) and assigns them to state and classId. invoke() copies this.classId into a local i, which it uses only as the switch selector. The local adds nothing. The generic names hide that the int is the id picking which case runs. I'll rename the parameters to state and classId to match the fields, and switch on this.classId directly. I keep the mutableState local because the cases use it a lot and it already reads fine.

Nothing changes semantically. The parameter order stays (state, classId), so callers need no edits. The existing behaviour stays as it is, including the Boolean-toggle default that throws a NullPointerException on a null value. A test should pin the cases down: id 0 returns the MapInteractions value, and an unlisted id flips a Boolean. Both results should be the same before and after the rename.